StringFunctions offers encoding for HTML text, but nothing for plain XML. Callers that write XML text content or attribute values need all five special characters escaped, including both quote kinds, so a value stays well-formed whether it sits in single or double quotes. Null input should pass through as null.

StringFunctions already has helpers for HTML strings right after this spot. I want a separate XML variant instead of reusing the HTML one, because XML only knows a small set of predefined entities. The single quote is the one to watch. I write it as the numeric reference &#39; rather than &apos;, so the output also holds up if it ends up in an HTML context. The other four characters become &amp;, &lt;, &gt; and &quot;.

Escaping all five at once means one function covers both element text and attributes in either quote style. I do it in a single pass with a StringBuilder sized to the input length, so there is no repeated replace chain that could double-escape an ampersand. Null returns null, which matches the @Nullable parameter. Tests should check each of the five characters, a string mixing them with ordinary text, an input already containing "&amp;" (it should become "&amp;amp;"), the empty string and null.